The shot-edit sheet (ShotResultContent) reads a shot's thumbnail and duration under names that the shot DTO does not offer. It has only imageUrl and durationSec. The sheet needs to get each shot's image and length so the preview and duration show correctly.

Today AiVideoShotDto holds the image as imageUrl and the length as durationSec, and it has two constructors that set these fields. The edit sheet expects thumbnailUrl and durationSeconds. Other parts of the app probably read the current names too, so renaming them would break those callers. I'll add two final fields that mirror the existing values. The ui state already uses the same approach: JalroRoUiState exposes prompt, refs and similar names as aliases of its own fields.

Both constructors have to set the aliases. In the first, imageUrl and durationSec are assigned from parameters earlier in the body, and some fields there get defaults (lipSyncEligibility falls back to one). So I copy from this.imageUrl and this.durationSec at the end, after they are set. The second constructor can copy its parameters directly. A null imageUrl stays null in thumbnailUrl. A test should build shots through each constructor and check that thumbnailUrl equals imageUrl and durationSeconds equals durationSec, including the null image case.